When a screen inside a tab of an ActivityGroup starts another screen for a result, the app-driving test harness hands the finished screen's result to the group, not to the tab that asked. On a real phone the tab gets it. So any flow that starts from a tab and waits for an answer, such as picking something and coming back, silently loses the result in tests and cannot be checked. Results should reach the tab that made the request, while starts made directly by an ordinary screen keep working as they do now.

Today the driving loop keeps a back stack of activities. When the top screen finishes, it restarts the one below and, if the finished screen set a result code other than RESULT_CANCELED or a result intent, calls receiveResult on that activity's shadow with the finished screen's intent. A RuntimeException there is taken to mean the screen was started without asking for a result. With an ActivityGroup, the activity below is the group itself. A tab's startActivityForResult goes through the group's startActivityFromChild, and Android routes the answer back to that child. Here the harness delivers it to the group, so the tab's onActivityResult never runs.

I want to know, for each start, whether a tab asked for it. The instrumentation is already at hand, so I'll add an ActivityMonitor whose onStartActivity walks the current stack trace. If it finds startActivityFromChild, it records the started intent as an Intent.FilterComparison, then returns null so the start goes ahead unchanged. When the screen finishes with a result and the one below is an ActivityGroup, I remove the finished screen's intent from that set. On a match, the result goes to getLocalActivityManager().getCurrentActivity(); otherwise it goes to the activity as before. Reading the stack is crude, but it needs no change to app code or to the screens' own start calls, and it covers every group in the app at once.

Some edge cases. FilterComparison probably ignores extras, so two starts from a tab to the same target would share one entry; removing on delivery keeps that mostly harmless. The current tab is assumed to be the one that asked, which holds unless the tab switched while the child was open. The class comment needs a note that a tab's request is answered to that tab. A test should have a tab start a screen for a result and check that the tab, not the group, receives it. It should also check that a plain non-group start still gets its result.